The payment link configuration model's fields have been renamed to clearer names. The use case that builds the default configuration for a new payment link still uses the old names and no longer compiles. It needs to build the same defaults under the new names.

Right now createDefaultConfig fills PymesPaymentLinkConfiguration through the old named arguments: reference, selectAllInstallments, selectCredit, selectFreeInterest, paymentBubble and paymentInstallments. The data class now exposes title, shouldSupportDebitCard, shouldSupportCreditCard, hasInstallmentWithoutInterest, installments and interests, and PymesCreationMapper is being moved to the same names. I only rename the arguments and keep every value as it is: an empty title, amount 0, both card flags true, interest-free false, the default bubbles from getDefaultInstallmentsOptions, and getEmptyInstallments for interests. It is unclear why selectAllInstallments maps to shouldSupportDebitCard. The mapper makes the same pairing and also sets it to true, so I follow that rather than rethink the flag here.

A test should check that the default config keeps these values. It should also check that isInstallmentInterestValid on the default returns true: getFilteredInterests keeps an entry only if a selected bubble has the same value, and the interests list starts from getEmptyInstallments, which is probably empty, so nothing is filtered in. Other callers of the old names probably still need a look.